The helpers in SimplePathVisitor that forward a failed-file visit to the superclass behavior have unclear names and an `Object` parameter that gets cast back to `Path`. Give them a descriptive name and a proper `Path` parameter. This should make the code readable and type-checked, with unchanged behavior.

Right now the static `a` takes a `SimplePathVisitor`, an `Object` named `visitFileFailedSuper` and an `IOException`. It calls the private `_lambda$new$0`, which casts that `Object` to `Path` and delegates to `super.visitFileFailed`. The comment explains why this indirection exists: calling `visitFileFailed` on `this` would recurse without end, while `SimpleFileVisitor`'s version rethrows the exception. The mechanism is sound, but the name is unclear and the `Object` parameter hides the real type. A wrong argument would only fail at runtime with a cast error instead of at compile time.

I'll rename the private method to `superVisitFileFailed` and type its first parameter as `Path file`. In `a` I'll change the parameter to `Path file` too. Anything passed to `a` or stored into `visitFileFailedFunction` probably already supplies a `Path`, but those call sites still need a look. The behavior stays the same, so a test should pin that a failed visit without a custom function rethrows the given `IOException`, and does not loop.